Saving a user wallet writes the wrong data into some columns. The binding code calls a getter and two type converters that do not match the wallet's fields: virtual numbers go through an image converter, and withdrawal intents go through a fund-performance converter. Wallet rows need to be written with the correct fields and serializers so they read back intact.

The insert adapter in UserWalletDaoImpl binds column 6 from getInterestRate(). That call is probably left over from an earlier model, because the entity's rate accessor is getRate(). Column 8 serializes getVirtualNumbers() with converters.toCirceImageJson, and column 10 serializes getWithdrawalIntents() with converters.toFundPerformanceJson. Neither converter belongs to these types, so either the code does not compile against the current Converters or it writes JSON that the matching from* readers cannot parse. I'm adding toVirtualNumbersJson to Converters. It maps null to null, so the existing null check still binds NULL in column 8. For column 10 I'm switching to toWithdrawalIntentJsonOrEmpty. I still need to confirm that this converter exists and that its "or empty" output decodes correctly with the reader for column 10.

I'm keeping the per-column null checks and the 1/0 encoding of the warning flag as they are. The fix is to point each bind at the correct accessor and converter, not to restructure the adapter. The comment above column 6 still calls the field interestRate; that is worth checking, but it does no harm. A test should insert a wallet with a non-empty virtual numbers list, a null virtual numbers list and some withdrawal intents. It should then read the row back and assert that the rate, both lists and the null column round-trip exactly.